The code still uses home-grown null-check helpers (NullChecks, Checks) in places where the Kotlin standard runtime already provides the same checks. HourlyBannerHelper and similar classes across the keyboard app should use the standard Kotlin runtime checks. This cuts duplicated wrappers and keeps behaviour consistent across the codebase while the check semantics stay as they are.

Right now HourlyBannerHelper's constructor calls NullChecks.checkParameter on mContext. After deserialising the excluded list through converter.fromJson, it calls NullChecks.checkExpressionValue on the result with the label "fromJson(...)". These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers, and other classes use a second copy under the runtime package called Checks. My plan is to map each call one to one: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and the import moves to Intrinsics. The name strings "mContext" and "fromJson(...)" stay exactly as they are, so any failure still reports the same names.

I will not rewrite these as plain Objects.requireNonNull calls. The rest of the project is moving to the Kotlin runtime types (Unit, Function1, Lambda), so Intrinsics is the consistent choice. The same swap is needed in the transliteration and face-sticker classes. Once nothing references NullChecks or Checks any more, those classes probably can be deleted, but that still needs a look. A test should confirm that a null mContext still throws, and that a valid JSON list still becomes the excluded list.